The dialog fragments, LicenseDialogFragment among them, override support-library lifecycle methods through short, opaque names such as d() and k(). That makes the code hard to read, and it breaks whenever the support library changes. Each dialog should hook into the standard, named DialogFragment API for creating its dialog and reaching its activity.

LicenseDialogFragment builds its dialog by overriding d() and gets its Activity from k(). Nothing in those names says that d() is the create-dialog hook or that k() returns the hosting activity. The override only works while the library keeps those exact method names. The fix is to override the documented onCreateDialog(Bundle) and call getActivity(), which are the real names for the same callbacks. That means importing android.os.Bundle for the savedInstanceState parameter. I keep the method final, as it is today.

The same renaming has to happen in the sibling fragments: Facebook login, loading, disclaimer, share and gallery. Their a(Bundle), e(), f(), j(), l() and b(int) become onCreate, onStart, onStop, getArguments, getResources and getString. Their comments also need to stop referring to the old names. StoreFrontDialogFragment probably needs a look so the overrides still resolve. A test should check that showing the license dialog still inflates its layout and displays correctly.